The activities, fragments and adapters still cast every `findViewById` result to a concrete view type, for example `(TextView) findViewById(R.id._title)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The view lookups across the app should drop the explicit casts and keep the same behaviour, so the code reads cleaner and the lint output becomes useful again.

In the article screen's `onCreate`, each view field (`ListImage`, `Title`, `Desc`, `Body`, `Categorie`, `Loading`, `Accroche`, `Sous_Titre`, `Share`, `GoBack`, `mainscroll`, `Back`, `layoutimage`, `Home`) is assigned from `findViewById` through an explicit cast. Since API 26 and the matching AppCompat version, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the field. The casts only repeat information the field declaration already holds. I will remove the cast and leave the lookup itself untouched. I am doing the same thing in `_Home`, `Kiosque`, the `LaUne` fragment, `VideosDetails` and `KiosqueCellAdapter`, including lookups on inflated views like `header` and `product_detail`, so the whole codebase follows one style. The other option would be to suppress the warning, but that leaves the clutter in place.

At runtime nothing should change, because the inferred generic still performs a checkcast at the assignment. A layout id bound to the wrong widget type still fails with a `ClassCastException`, just as it does now. What needs confirming is that the project compiles against an SDK level and AppCompat version that expose the generic signature; otherwise the uncast assignments will not compile. A build plus a quick launch of each screen is enough to confirm the views still bind.